The topic list crashes when it binds the tutor action row for a topic that has no created date. Such topics should still display normally, with the time simply left unset, just as the date row already handles a missing date.

When `TopicAdapter` binds a `TutorActionViewHolder`, it sets the owner name, then calls `topic.getCreatedDate().getTime()` and passes the result to `tutorHolder.createdAt.setTime` with `Format.FomatMinutes`. There is no null check, so a topic without a created date throws here and the list fails. The date row bound earlier in the method already handles a missing date, probably through a local `date` that holds the same value and is only used when non-null.

I plan to reuse that `date` value instead of calling `getCreatedDate()` again, and to call `setTime` only when it is non-null. That keeps this row consistent with the date row. I reject showing a placeholder or falling back to the current time, because both would invent a value the topic does not have. Everything after the time, including the character count, its text size and the cost visibility, binds as it does today.

One thing I still need to check is view recycling. A holder reused from a dated topic may keep that topic's old time. A test should bind a tutor action row for a topic with a null created date and confirm it does not throw. It should also bind a dated topic and confirm `setTime` receives that date's value with minute formatting.